The data tests repeat the same multi-line setups word for word across several tests. Waiting for the sicknesses and symptoms to load after the app starts is copied into three tests. Renaming "Láz" on the portal with a newer file time is copied into two. Bringing the connection back and broadcasting the connectivity change is also copied into two. The copies make the tests harder to read and easy to let drift apart. I want each test to say in one short phrase what each step does, with the behaviour under test unchanged.

Right now three tests open the same way: awaitCount(SICKNESSES, 8), then Application.invalidateSymptomsViewModel(), then awaitCount(SYMPTOMS, 10). These are downloadsOnlyWhatIsNewerAndElseLoadsTheCache, aFailedSymptomsDownloadLeavesTheNewerTimeUnstoredSoTheNextStartDownloads and symptomsReloadedWhileTheirTabIsHiddenShowUnderTheirOwnHeaders. Two of them also edit the portal's symptoms.json with the same four lines. Those lines take its lastModified, add 60_000, replace "\"Láz\"" with "\"Magas láz\"" and set the new time. The failed-download test keeps that time in a local named newer for later checks. Then there is the reconnect sequence: AppHost.startPortal(), setOnline(true), and a CONNECTIVITY_ACTION intent carrying the active NetworkInfo, sent through RuntimeEnvironment's application. It appears in the first test and in the hidden-tab test. No behaviour is wrong. The problem is that the same setup lives in several places and hides what each test is about.

I'll pull each repeated block into a private static helper in the test class, worded like the step it stands for. One loads the sicknesses and symptoms. One renames Láz with a newer time. One reconnects. The call sites then read like the comments already above them, such as "Connected again" and "The connection back, with Láz renamed". Statics fit here because the blocks use only static things already in the class: sData, awaitCount, replace, setOnline, and the AppHost and Application statics. A shared @Before isn't right. Not every test wants the load step, and the order relative to the other steps matters in each test.

The rename helper has to return the new time. The failed-download test still needs it to check that the newer time is not stored, while the hidden-tab test ignores it. Returning it keeps that test's assertions exactly as they are and avoids a field that would carry state between tests. The first test still needs the sicknesses File afterwards, and it builds that itself after the load call. That is fine, because the load helper returns nothing.

The exceptions need care. awaitCount is probably blocking, so the load helper declares InterruptedException. replace does file I/O and the connectivity calls may throw too, so the rename and reconnect helpers declare Exception. Every calling test already declares throws Exception, so no signatures change. The order inside each helper has to stay exactly as it is. The symptoms view model is invalidated only after the sicknesses count is reached. The portal is started before the device is set online and before the broadcast, so the receivers find the portal reachable when they reload. In the hidden-tab test the rename has to run before the reconnect, or the reload would fetch the old name and the await on "[Magas láz]" would hang.

Nothing outside this class changes. Other test classes may have similar code, but that still needs a look separately and isn't part of this change. The helper names are private, so nothing else depends on them.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The cache files' timestamps must still match the stored preference values. The newer time must stay unstored after the dropped connection. The renamed symptom must show under its own header after the reconnect. All three tests should pass unchanged. If one starts hanging on an await, the first suspect is changed step order in a helper.